In DataService, the date-parsing blocks for comments, user feeds and recipe details store each parsed date in a local with a meaningless numbered name, date2 in most places and date29 in a couple. When reading or reviewing these long, deeply nested sync routines, the names give no hint of what the value is. They also look like leftovers from some earlier collision. I want these locals renamed to say what they hold, a comment's date versus the item's own date. This is a readability cleanup only and must not change behaviour.

Each block takes a string date from an entity, normalizes it with DateUtils.normalizeDate, parses it with format, and stores the millisecond value through setDateLong. The parsed Date sits in a local named date2, or date29 in the comment loops that follow recipe detail handling. The numbers mean nothing. The blocks are otherwise nearly identical, so a reader can't tell at a glance which entity's date is being handled. That matters most in the recipe paths, where the recipe's own date and its comments' dates are parsed a few lines apart.

My plan is a purely local rename. When the variable belongs to the block's main entity (a top-level comement, a userFeed or recipDetails), I'll call it date. When it sits inside a nested comment loop (the comement handled next to commentDao, and the comment loops with setParentId), I'll call it commentDate. I'm not pulling the repeated normalize-parse-set sequence into a helper, even though the duplication invites it. That would touch exception handling and the surrounding try blocks, and it goes beyond a naming cleanup.

The main risk is shadowing or a clash. Before reusing date or commentDate, I need to check that no enclosing scope in each method already declares a local or parameter with that name. Java rejects a local that redeclares one from an enclosing scope. This matters most where a commentDate loop sits inside a block that also declares date, since the two must stay distinct. Because each rename covers one declaration and its one use, nothing else should need to change. No test needs new assertions. The existing behaviour, setDateLong getting the parsed time for each entity, should hold, and a clean compile is the real check that no name collides.